The shared title-bar binding is called `ToolbarBinding2`. The name says nothing about the layout it binds, which is the view with id `layout_titlebar`, and the "2" suffix is unclear. Every screen that embeds the title bar, such as the wired-LAN activity, the passkey screens and the app list fragment, should refer to it by a name that matches that layout. The goal is readability, with no change in behaviour.

Right now `ActivityWiredLanBinding` declares its `layoutTitlebar` field and constructor parameter as `ToolbarBinding2`. Its `bind` method looks up the child views by id, throws a `NullPointerException` naming the first missing id, and wraps `found[0]` with `ToolbarBinding2.bind`. The same pattern repeats in `EmployeeWifiCertBinding`, `FragmentPasskeyListBinding`, `ActivityCastActivateBinding`, `FragmentAppListBinding`, the two passkey bindings, and the Kotlin `HomeAppListFragment`, which casts `mBinding.layoutTitlebar` to reach `container`, `title` and `moreAction`. The only defect is the name. Nothing about behaviour is wrong.

I could add a type alias or a subclass so the old name keeps working. That would leave two names for one concept, so I'll rename the class to `LayoutTitlebarBinding`, after the `layout_titlebar` id it binds, and update every reference in one pass. That covers field types, constructor signatures, the static `bind` calls, the Kotlin import, and the casts. The lookup order, the null checks and the field names (`layoutTitlebar`, or `titlebar` in the Wi-Fi cert binding) stay as they are. Any remaining reference to `ToolbarBinding2` will break compilation, which makes a leftover easy to find, though I still need to search the rest of the project. A clean build is the main check. A simple test that binds `ActivityWiredLanBinding` against an inflated layout and reads the title bar confirms the wiring is unchanged.